The dynamic detail screen misbehaves: a bad dynamic id still leads into full setup after the screen closes, video position is lost when the screen is paused, and pending like changes can linger and be reapplied later. These should all be fixed.

When parsing the dynamic id fails, the catch branch calls finish and shows a toast, but its last expression is the toast call. That means the branch does not yield an Int id, so the catch should end with -1, the same value used when the extra is absent. In initView, a -1 id shows a toast and calls finish, but execution then continues into toolbar and data setup. finish does not stop the method, so an early return belongs right after it.

onPause releases the video view without saving where playback was. I'll copy mCurVideoPos into mLastVideoPos before releasing, probably so resume can seek back. mDoLikeChangeList is only cleared inside the notifyAllData callback, so when the surrounding condition is false the entries stay and could be replayed later. Clearing in an else branch fixes that. Tests should cover a malformed id closing cleanly, and pause/resume keeping the video position.